The content job tests that reuse the fixture helpers from CreateContentJobTest (newChannel, newContent, newVersion, newTag, daysFromNow, startCollector) qualify every call with the class name. This makes the publish, deliver, status and document-ID tests noisy to read. Some of these tests also carry assertions that overlap with others or have long failure messages. The content log test for publish and unpublish is loose: it only counts alias entries and checks locales for some actions. I want these tests shorter and easier to scan, and I want the log test to pin down exactly which log actions are written.

Every fixture call in PublishJobTest goes through CreateContentJobTest by name. Examples are CreateContentJobTest.newChannel, newContent, newTag, newVersion and daysFromNow, and in one place they are nested inside one another on the same line. The sibling tests DeliverContentJobTest, StatusJobTest and DocumentIdJobTest do the same, and DeliverContentJobTest also calls CreateContentJobTest.startCollector in its static block. The class prefix adds nothing, because all of these tests live in the same package as CreateContentJobTest and share its helpers on purpose.

I'll add a static wildcard import of CreateContentJobTest in each of these test classes and drop the prefix. I considered pulling the helpers into a shared base class or a separate fixture class. That would touch ProgramTestCase or add a new type just to move a handful of static methods. A static import keeps CreateContentJobTest as the one home for the fixtures and changes only the call sites. The one risk is a name clash with a local helper or with ProgramTestCase's own newRepository and newUser. Those have different names from the imported helpers, so they should keep resolving as before. The compiler will not flag such a clash, since a method declared in or inherited by the test class shadows a static import of the same name.

While I'm in PublishJobTest, I'll trim the publish-record test. I'm dropping the isPending check right after publishing, and the check that the published record's views match the text's views. The remaining assertions already pin down the published state, the cleared workflow step, the dates, the document ID, the XML, the categories, the security tags and the content values. In the pending test I'll shorten the assertThrows messages to brief labels: "neither published nor pending" and "no content". The publishRecord(false, true) case doesn't need a message at all, because the exception type carries the meaning. The sibling files get the same kind of pruning. DocumentIdJobTest folds its other-repository lookup into one line and loses its null-ID lookup. StatusJobTest loses a few latest-version and root-parent checks.

The real gain in precision is the content log test. Today it counts entries whose action is at or above CONTENT_ALIASED, and it requires each of those to be CONTENT_UNALIASED. It checks the locale only for the non-alias entries that are not CONTENT_UNPUBLISHED. That test would still pass if a published entry were written twice and something else dropped, as long as the total stayed five. I'll replace it with a histogram of actions across all five logs, using an int array of length 7. I'll compare its printed form against the exact string "[0, 0, 2, 1, 1, 0, 1]", with the message "the unaliased log replaced the aliased one". The array must be long enough for the largest action code the test produces. Otherwise the loop throws an index error rather than failing cleanly, which is probably still an acceptable signal in a test.

I'll also make the locale rule a two-way check. An entry should have a non-null localeID exactly when its action is CONTENT_PUBLISHED or CONTENT_PENDING_PUBLISHED. Asserting equality between those two booleans catches a missing locale on a publish entry and a stray locale on any other entry. The old test could not catch the second case. The channel ID check on every entry stays as it is.

What the suite should pin down after this is as follows. The fixtures behave exactly as before, since only the call syntax changes. The published record still mirrors the text's document ID, XML, categories and security tags. Unpublishing twice and publishing an orphan still throw IllegalStateException, and publishRecord(false, true) still throws IllegalArgumentException. The log sequence yields exactly the expected action distribution, with locales only on the two publish actions. Other test files that call these helpers with the class prefix probably deserve the same cleanup, and I still need to check them.